When Android ends the activity and rebuilds it from saved state, for example after a configuration change, each screen it restores should belong to the new activity. That covers the start screen, play, the game after a round, Options, and the Difficulty, Time Limit, Grammar and Language preference screens. Today a restored screen can end up tied to the activity that was just ended. That risks stale behaviour and leaking the old activity. A regression test should guard every one of these screens.

The test helper App builds MainActivity once through a Robolectric ActivityController and keeps it in a final field, so nothing in the tests can simulate Android tearing the activity down and restoring it. I suspect some screens hold on to the activity or context they were first created with, perhaps through a stored reference or a factory that captures it. After a restore, their views are then inflated against the dead activity instead of the one Android just made. I still need to track down where each screen gets its context before I change it.

On the helper side, `activity` has to stop being final. It needs a `recreate()` method that calls `controller.recreate()`, takes the new instance and idles the main looper, just as the other actions do. The view walker `collect` is private today, and the test needs it at package level to gather every shown view of the current screen. The fix itself should make each screen take its context from whatever activity hosts it at that moment, rather than caching one. I would rather do that than patch the old reference after a recreate, because Android builds these screens itself during the restore.

The test walks the same path a user would. It recreates the activity on each screen, including after tapping into each of the four preference screens and before backing out. It then asserts with `assertSame` that every shown view's `getContext()` is the new activity. It also checks that more than one view was collected, so a blank or hidden screen cannot pass by accident.